Across the shipment forms and variant lists, every weight calculation carries explicit `(Mass)` casts on the results of `getWeight()`, `multiply`, `times` and `add`. That suggests the weight arithmetic is not type-safe. Weight calculations should read cleanly without casts while still producing the same totals.

In this variant list, the per-insert row weight is built from `getWeight().multiply(menge.getSendungen())` and cast to `Mass` before `fillEntry`. The running total does `weight = (Mass) weight.add((Mass) ...)`. The casts exist because the mass operations presumably return a more general quantity type rather than `Mass` itself. I am changing the value type so that `add`, `multiply` and `times` return `Mass` directly. That moves the guarantee into the type system instead of scattering unchecked downcasts that would only fail at runtime.

Once the signatures return `Mass`, the casts become redundant. I drop them here and at every similar call site: the catalog lists, the Postwurfspezial forms, the pallet forms, the international variant lists and the PDF totals. Any remaining cast that still compiles would hide intent, so I remove them consistently.

The arithmetic itself is unchanged, so the summed weights must stay identical. A test should pin a unit weight times shipments, for example the 20 × 1,000 case in the comment, and a multi-insert sum.